ScopedKeyEntry still depends on Compose's MutableIntState for its pin counter, and sibling classes depend on Compose and Kotlin runtime types in the same way. The dumps code should stop pulling those external runtime types in and use the package's own equivalents instead. Pin and release behaviour must stay exactly as it is.

ScopedKeyEntry keeps a reference-counted pin in pinCountState. pin() registers the entry and pins the parent only when the count is 0. release() throws IllegalStateException("Release should only be called once") when the count is not above 0. Both methods read the field into a local of type androidx.compose.runtime.MutableIntState, and the file imports that type only for this. The other classes being reworked in the same pass, such as SwitchLambda6, are moving from Function1, Unit and MutableIntState to a package-local SingleArgFunction, Unit and IntState. So this file should type its locals as IntState and drop the import.

I only retype the locals and leave the logic alone. The field declaration and the constructor that builds it probably need to change to IntState too, and I still need to check them. IntState has to offer getIntValue and setIntValue with the same meaning, since SwitchLambda6 calls setIntValue on it. A test should pin one entry twice and check that the parent is pinned exactly once and let go only on the last release. It should also check that releasing at count 0 still throws.